In the test that checks legacy favourites and recent shares move to the new folders, the favourites directory is created again on every pass of the loop that writes the sample files. Creating it once before the loop makes the setup clearer and avoids repeated work.

In legacyFavouritesAndRecentSharesMoveToTheNewFolders, the loop over the four sample names ("local_mtr_a.jpg", "local_b.jpg", "jpg_c.jpg", "d.jpg") calls new File(PathConstants.FAV_DIR).mkdirs() on each pass and then writes the file with FileUtils.writeBytes. The directory does not depend on the loop variable, so calling mkdirs more than once only repeats work and makes it look as if each file needs its own setup. mkdirs does nothing and returns false once the directory exists, so the repeated calls are harmless but misleading.

I'm moving that one call to just before the loop, next to where root is computed. Behaviour stays the same: the directory exists before the first write, as it does now. It doesn't affect how the later loop over the fav_gif and fav_lately_share entries builds its own directories. No other code has to change, and the test should still assert the same moves.